The SMS-permission helper in the country utilities has a name that reads as "permission already granted", yet the confirmation-code screens ask for RECEIVE_SMS precisely when it returns true. Its name should say what the result means, so callers and reviewers don't misread or wrongly invert the check.

In SendConfirmationCodeFragment, once the progress dialog shows, an SMS challenge for which CountryUtils.hasSmsPermission(getActivity()) is true calls requestPermissions for RECEIVE_SMS with request code 0. Sending is then deferred to onRequestPermissionsResult, which does not check the code. Every other case gets the default authorization client and sends at once. So true really means "we still have to ask". That is probably because RECEIVE_SMS has not been granted yet, though I should confirm that in the helper itself. The name says the opposite, and the comment above the branch repeats it.

I keep the behavior exactly as it is and rename the helper to needsSmsPermission, rather than negating its result and flipping every caller, which would risk inverting a check by mistake. PhoneVerificationRequestFragment calls it the same way and needs the same update, and any other callers need a look too. The comment here must carry the new name. A test should check that an SMS challenge triggers the permission request only when the helper reports it is needed, and that non-SMS challenges, or the case where no request is needed, send the code immediately.